Several Robolectric test classes (LockShareTest, LockControlTest, ParkingRegistTest, LockAdminTest, MonitoredVehicleListTest) each repeat the same four-step setup: mark the privacy policy as agreed, start the app on the cloud stub, reset lock data, and log in. This setup should live in one place, so a change to how a test user gets logged in happens once instead of in every class.

Each of these test classes has a @Before method that puts PRIVACY_POLICY_VERSION = 1 into SPUtils, calls AppTesting.startApp(), passes the stub to LockTesting.reset, and calls AppTesting.logIn with a phone number and the password "Abcd1234". The only difference between them is the phone number: MonitoredVehicleListTest uses 13800000003 and the rest use 13800000001. LockTesting already holds the reset helper and is the shared home for lock-related test setup, so I'll add a static helper there. It takes the phone number, does the four steps in the same order, and returns the CloudStub. The password stays inside the helper because every caller uses the same one.

Each @Before then becomes a single assignment to stub. The order has to stay the same: the preference must be written before the app starts, or the privacy dialog would probably get in the way. LockShareTest and ParkingRegistTest still use `app` for other things, such as ParkingRegistTest granting a location permission, so they keep the RuntimeEnvironment lookup. In the other classes, the SPUtils, Application and RuntimeEnvironment imports need a look, and any that are no longer used should go. The existing tests act as the check: if they pass unchanged, the helper behaves the same as the old inline setup.